The login and logout messages sent over the terminal socket use bare numbers for the identity code and the protocol command. One screen writes them in hex (0x11/0x8604, 0x01/0x8601) while other screens write the same values in decimal (17/34308, 18/34309, 2/34306). This makes it hard to tell which call means student or coach login or logout, and easy to mistype a pair. Every call site and reply handler should refer to these codes by meaningful names, with no change to what goes over the wire.

In the capture screen, after the scan succeeds, the code calls sendLoginOrLogoutMsg on the socket manager. It passes 0x11 with 0x8604 for a student and 0x01 with 0x8601 for a coach, in both the existing-manager branch and the branch that calls connectSocket first. Elsewhere the student-login pair appears as decimals, and the reply dispatch in SocketManager switches on raw command values such as 0x8001, 0x8603 and 0x8606. The identity codes 17 and 18 also appear there. There is no bug in the values themselves. The problem is that a reader has to convert between number bases to check that 34308 and 0x8604 are the same student-login command. I will point every site at one shared set of named protocol constants and import that class into this activity. I won't add a local helper or a per-screen constant, because that would keep the values scattered.

The key requirement is that each named constant has exactly the value of the literal it replaces. Student login is 0x11 with 0x8604, student logout is 0x12 with 0x8605, coach login is 0x01 with 0x8601, and coach logout is 0x02 with 0x8602. The reply commands must stay 0x8001, 0x8603 and 0x8606, and the heartbeat acknowledgement must stay 0x0002. Some constant names are spelled oddly, but I will keep each call site consistent with whatever name the class defines. A test should pin each constant to its numeric value and check that the bytes a login or logout produces stay the same.